The payment success screen fails to bind three of its clickable views. The binder looks them up by the ids txtInfo, txtFindClass and txtOk, and these probably no longer match the ids the layout declares. Required-view lookups throw when an id is missing, so the screen likely crashes when it opens after a payment completes. Users who have just paid then never reach the confirmation screen. The info, find-class and OK views should bind and respond to taps, and tapping OK should close the screen. The same kind of mismatch affects several other screens' bindings.

PaySuccessActivity_ViewBinding looks up txtInfo, txtFindClass and txtOk through findRequiredView and castView, using the camel-case ids R.id.txtInfo, R.id.txtFindClass and R.id.txtOk. The other views on this screen use ids that match their field names exactly, such as txtPrice, linNoFree, linFree and txtInfoPlay. These three clickable views are probably declared in the layout as txt_info, txt_find_class and txt_ok. If so, the required lookup throws as soon as the activity binds, and because each lookup also attaches the DebouncingOnClickListener that forwards to target.onClick, the click handling never gets wired either.

My fix is to point the lookups at the snake_case ids. Each id appears twice per view, once in findRequiredView and once in castView, and both calls should change together so that castView's cast-failure message names the right id. I am keeping the field names, the description strings such as "field 'txtOk'", and the stored view references (txtInfoView and the others) as they are. Renaming the ids in the layout would be the other option, but other code probably refers to those XML ids, and the binder is the narrow place to correct. I still need to check the layout to confirm the real id names. Unbind should be fine, since it clears listeners through the stored view references rather than the ids. Several other binders have the same kind of drift and need their ids aligned as well, including ExamCertificateActivity, both Patient fragments, NotifyListActivity, ClockHomeActivity and ThreeZhenActivity.

For the test, I want to extend the payment flow in PayActivityTest. It should take the intent that starts PaySuccessActivity, build that activity with Robolectric, and click txtOk. It should then assert that the activity is finishing. This checks that binding succeeds and that the OK click reaches onClick. The test should also wait briefly before clicking so the debounce window has passed.